MySquareFragment sends its network call for the user's square movies through a scheduler reference, io.reactivex.e.a.b(), that is unclear and hard to read. The subscription should plainly use RxJava's standard IO scheduler, matching the rest of the codebase, so readers can see which thread does the work.

In loadMySquareData, getProfileApi().getMovies is subscribed on io.reactivex.e.a.b() and observed on AndroidSchedulers.mainThread(). That call is not a public RxJava entry point, so its meaning is unclear. The intent is probably background IO work, with results delivered on the main thread. Other screens in this cleanup, such as MyCameraFragment, WalletOrderDetailActivity and LoginBindActivity, move the same pattern to Schedulers.io(), so I'll do the same here for consistency and readability.

The change itself is small. I import io.reactivex.schedulers.Schedulers and pass Schedulers.io() to subscribeOn. The observeOn call and the ResponseObserver subscription stay as they are. This fragment already calls subscribe rather than a cryptic method, so there is nothing else to rename. I should check that the project compiles with the standard Schedulers class on the classpath. A test should confirm that getMovies runs off the main thread and that the result callbacks run on the main thread.